In the Plague City quest task, two static fields have names that mislead anyone reading them. The field called `stage` is not a quest stage. It is the varp id handed to `GwdRoutine.getVarpValue2` to read progress, and the code compares that read value against 0, 1, 2 and so on. The array called `itemNames` holds the answers passed to `DialogHelper.talkToNpc` and `handleDialog`, not item names. The names should say what the fields hold, so that the quest branches read correctly and match the naming in the other quest bots. Behaviour must not change.

Right now `PlagueCityQuestTask.runTask` gates every step on `GwdRoutine.getVarpValue2(stage)`. `stage` is a static int set to 165 in the static initializer, and the comment above it already calls it the id passed in to read quest progress. So a line like `getVarpValue2(stage) == 7` reads as if it compared a stage against itself. Really it compares the progress value stored at varp 165 against 7. The name makes each branch harder to follow and invites a mistake: someone could assign a progress number to `stage` and silently break every check.

`itemNames` has the same kind of problem. It is a nine-element String array filled from `encodedStrings[87]` through `[95]` in a later static block. Its only uses are as the second argument to `DialogHelper.talkToNpc` and the sole argument to `DialogHelper.handleDialog`, so it holds the dialog choices the helper may pick. Separately, the code does look up items through `Inventory.contains`, `Inventory.getFirst` and `LookupTables.table9`, which makes the name `itemNames` actively misleading. I won't read or interpret the contents of the encoded strings. The rename rests only on how the array is used.

I'll rename `stage` to `questVarp` and `itemNames` to `dialogOptions`. I'll keep them as plain renames: same type, same static visibility, same initial values (165, and the same nine-slot fill). I considered replacing `questVarp` with a named constant or an enum of progress values, but that widens the scope and changes the field's modifiers. `stage` is public, so other code may read it. Moving to a constant is a separate decision. I also considered caching `getVarpValue2(questVarp)` into a local once per tick, but that changes how often the varp is read, and this change is meant to be purely about names. `RecipeForDisasterBot` has the same issue with its `npcNames` array, which also feeds `talkToNpc` and `handleDialog`. Renaming both to `dialogOptions` gives the quest tasks one consistent term.

Every reference has to move together. That covers each `getVarpValue2` condition: the `< 1` and `== 0` checks, the single values 1, 2, 7 to 10 and 22 to 28, and the multi-value ones for 3 through 6, 20/21 and 29/30. It also covers every `talkToNpc` and `handleDialog` call, plus the static block that builds the array. Because `stage` is public static, I need to search the project for outside uses of `PlagueCityQuestTask.stage` and update them, since leaving one would break compilation. `startPoint` and the other public points stay as they are. `phase` is not part of this change.

One ordering detail matters. The first static block calls `initStrings()` before anything else, and the block that fills `dialogOptions` comes later and reads `encodedStrings`. The rename leaves the order of those blocks and statements untouched, so the array still fills after the strings are ready. The `static String[] dialogOptions;` declaration stays where it is, between the two blocks.

As for tests, behaviour should be identical, so a check should pin down that `questVarp` still holds 165 after class initialisation. It should also confirm that `dialogOptions` has length 9 and the same entries, in the same order, as the old array. In practice, a clean compile across the project is the main guard, because it catches any reference still using the old names. A short run of the quest task from a fresh state should confirm the stage checks and dialog handling work as before.